There is no Robolectric coverage for automatic status change in "semi" mode. The flow should be checked end to end: a technician arrives at an appointment's geofence, is asked whether to set it on site, and the status is set on its own if nobody answers within the org's cancellation timer. For that, the test host has to accept a queued record edit and show afterwards what was sent.

The shadow for OfflineUpdateManager's CppProxy handles only native_addUpdateQueueListener, which returns an empty list so that nothing is pending. When the auto status change flow sets an appointment to "On Site", it probably goes through a record edit on the offline update manager. There is nothing in the shadow to take that call, so a test cannot see whether the status was written. I'll add native_updateForRecordEdit. It records the object type, record id and the changed-fields JSON as a Triple in a companion list, then calls the listener back at once with an UpdateResponse for the update id and record id and a null error, which the app reads as saved. The core runs this on its own thread, so the list is a CopyOnWriteArrayList. I'm not adding a reset method: the new AutoStatusChangeTest clears the list in its @After, next to ShadowFSDataManager.reset(). That shadow also gains appointment list and record detail stubs.

The flow itself also needs changes. The observer on statusLiveData has to be attached on uiDispatcher, not backgroundDispatcher, because observeForever must run on the main thread. The dispatcher wired in at case 84 of the Dagger component moves from the IO dispatcher to the main one. The test should check that one edit is queued for the appointment id, with JSON that sets Status to "On Site", and only after the prompt has gone unanswered.